This fragment, which adds or edits a goods group, is out of step with the shared fragment, request-callback and dialog-listener code it builds on. It still reaches the host screen through a stored activity reference and overrides callback and listener methods under their old names. Those probably no longer exist or no longer fire. The sibling goods-list fragments are being moved to the same updated conventions. This screen should keep working as before: save or update the group, show and hide progress, confirm before discarding edits, and return result code 10001 with the refreshed name.

Today the fragment uses an `activity` member from `BaseDataFragment` for everything that needs the host. That includes building the `DefaultTask` request, setting the result and finishing, showing the confirm and cancelable dialogs, and showing the empty-name toast. The update request passes a `BaseTaskCallback<JsonObject>` that overrides `onResponse`, `onBefore` and `onAfter`. The dialogs take `DialogUtils.OnClickListener` instances that override `onClick`. The other fragments moving alongside this one, `GoodsMultipleChooseHeaderGroupFragment` and `GoodsChooseFragment`, are switching from `activity` to `getActivity()` and from `onResponse` to `onSuccess`. That tells me the shared base and callback types now expect those forms, and this fragment has to follow.

The fix is mostly mechanical. I replace every use of the `activity` field with `getActivity()`. On the callback I rename `onResponse` to `onSuccess`, `onBefore(RequestApi)` to `onStart(RequestApi)` and `onAfter` to `onFinish`, and the latter two keep their `super` calls. On the dialog listeners I rename `onClick` to `onClick2`. I also keep `@Override` on every one of them. If I kept a local alias for the activity instead, or left the old method names as plain methods, the code might still compile while the callbacks quietly never ran. The progress spinner would then never hide, and saving would never close the screen. With `@Override` in place, any name that still does not match a hook on the new types fails at compile time. I still need to check that the renames line up with what `BaseTaskCallback` and `DialogUtils.OnClickListener` actually declare now.

Behaviour should stay the same. The endpoint is still chosen by `StoreUtil.INSTANCE.isNotSpecialRole()`. On success the fragment still returns 10001 with `GOODS_GROUP_MANAGE_IS_REFRESH_KEY` set to true and `GOODS_GROUP_INFO_NAME_KEY` set to the current name. Progress still shows when the request starts and hides when it finishes, which covers failed requests as long as `onFinish` runs in both cases. In edit mode, leaving with a changed name still asks before discarding. In add mode, leaving with a non-blank name still offers to save. A null name still shows the toast and does not submit.

The main edge case is lifecycle. `getActivity()` returns null once the fragment is detached. If the response arrives after the user has left, `onSuccess` would call `setResult` on null. The old member probably kept a reference that outlived the detach. The same applies to `hideProgress()` in `onFinish`, depending on how it resolves its view. I am not changing that handling here, but it deserves a look, perhaps alongside how `DefaultTask` ties requests to the activity it is given. `onSuccess` also calls `getActivity()` twice. That is fine on the main thread, but it is something to keep in mind.

Beyond this fragment, the other callers of the old field and old callback names need the same treatment. That includes the list and choose fragments above and probably more screens across the module. Anything that still subclasses `BaseTaskCallback` or `DialogUtils.OnClickListener` with the old method names must be found, because a missed one leaves a dead handler rather than a crash.

A test should check these points. A successful update finishes the host with result 10001 and both extras, including the edited name. Progress is shown when the request starts and hidden after both success and failure. In edit mode, the give-up button finishes the screen and the go-on button leaves it open. In add mode, the save button triggers `submitGroup`. An empty name shows the toast and sends no request.